In the sentence chooser, unchecking a sentence and finishing should leave that sentence out of the homework. The work content screen should then show the lower count, for example dropping from 3 to 2 selected sentences. The chooser's own count display must stay in step with every check and uncheck. Teachers rely on those counts to know what they are assigning.

Today the sentence adapter's checkbox handler does two things on each check or uncheck. It adjusts the paragraph bean's check count, and when the context is a ChooseSentenceActivity it calls updateSummary on it. The activity side is being reworked so that one method refreshes every view that shows a selection count, probably under the name updateCountViews. The adapter has to call that method in both the check branch and the uncheck branch. Otherwise the counts drift, or the build breaks once the old name is gone. I keep the instanceof guard so the adapter still works under other hosts. I still need to check that nothing else calls updateSummary.

The same pass renames the application's speed field, so the playback block reads EApplication.getInstance().playbackSpeed. It reads it both in the non-default-speed check and in setSpeed. The API guard (SDK_INT > 23) and the swallowed exception stay as they are. A test should open the chooser from a text's edit mark on the work content screen and uncheck the first sentence. It should then finish, hand the result intent back to the content screen, and wait for "已选择 2 个句子" there. A matching test for the word chooser, checking its 12-to-11 count, is worth keeping beside it.